When a product without spec variants is added, the popup's first show field ends up holding only the latest price × count, so any amount already on it is lost. It should accumulate, as the spec path does for each show field, so repeated additions total correctly.

In addSpecPrice, the SpecProduct branch adds count × that field's price to each show field's running sum. The else branch, for when there is no SpecProduct, runs only if price is non-empty. It updates priceText and then calls setSumprice on showFields.get(0) with a freshly computed new BigDecimal(price) × count. That overwrites whatever sum was already there. The doc comment even says the first field is "set" to that value. So a second addition of the same plain product drops the first amount, while the spec branch keeps accumulating.

The fix is to read getSumprice() on the first field and add the product to it, and to reword the comment to say the sum grows. This assumes getSumprice() never returns null. That is probably true if the spec path already relies on it, but it needs a look. A test should call addSpecPrice twice with a null product and check that the first field's sum equals both amounts together. It should also check that an empty price leaves the sum unchanged.